When another player casts a skill nearby, my client shows nothing. The caster doesn't turn toward its target and the skill's visuals never play, so other people's fights look frozen. Seen casts should face the target and play the same effect they play for me.

Today the dispatcher handles the visual messages -118, -117 and -116, and anything else falls through to GameSrc's reader. Nothing handles another character's cast. I plan to route -114 to a small handler that reads the caster id, skill id, target id and a target kind byte. The kind is 0 for none, 1 for a mob, 2 for a character. The handler looks up the caster and the target, calls setDir on the caster with the target, then calls castVisuals with the skill's idTemplate. I'm reusing the existing character paths so a seen cast looks exactly like a local one and I don't write a second effect pipeline. The handler drops the message if the caster is unknown or is me, since my own casts already animate. It also drops a skill id that is negative, out of range or has a null entry.

In the visuals test I'll add a second character with id 900 at x 420. I'll swap in a skill table with the template at index 300, then dispatch a cast of skill 300 against mob 7 with kind 1. The test restores the table in a finally block so it can't leak into other tests. It checks that the caster now faces left and that the newest PriviRio_SpellEffect is centred at 420.